The dispatcher class `c` routes its case 21 to `TextFieldValue.a`, a member that probably isn't reachable from this file, so the code doesn't compile or risks calling the wrong thing. Saving a `TextFieldValue` should go through the public saver API so state persistence keeps working.

Class `c` implements `Function2` and dispatches on `kind`. For case 21 it casts its arguments to `SaverScope` and `TextFieldValue` and calls `TextFieldValue.a`. Nearby cases call bare helpers such as `g`, `e` and `c`, but `a` on the `TextFieldValue` companion is an unclear, probably internal name. Depending on it is fragile, and it may not resolve at all. What case 21 actually needs is to save a text field value within a saver scope. The public `TextFieldValue.Saver` already does this, and its `save` is an extension on `SaverScope`. So I'll enter `with(TextFieldValue.Saver)` and call `(p1 as SaverScope).save(p2 as TextFieldValue)`. I'd rather do that than write a local helper like the ones the other cases use, because the result then stays in line with whatever the library's saver produces.

The casts stay the same, so a bad argument type still fails the same way. The return value stays `Any?`, which fits the `Function2` signature. No other case changes. A test should build `c(21)` and invoke it with a `SaverScope` and a `TextFieldValue`. It should then assert that the result equals what `TextFieldValue.Saver` gives directly, and ideally that it round-trips through `restore`.